Choosing "edit profile" from the navigation lambda does not open the profile editing screens. It goes through a generic auto-generation callback with an unclear index of 7. The profile graph itself registers its screen under a string literal. The edit-profile action should navigate directly to the route the profile editing graph registers, so the two cannot drift apart and the action clearly lands on the profile editor.

Right now `NavControllerLambda.invoke` handles `EDIT_PROFILE` by constructing `NavigateWithAutomaticGenerationCallback(navController, 7)` and invoking it. The other branches each call a clear navigation helper or `navController.navigate`, and this one is unusual. I can't tell from here what index 7 resolves to, and nothing ties it to the route `MultiScreenRoutes.addRoutes` registers, which is the hard-coded "edit_profile" passed to `missingScreen`. If the callback's index mapping changes, edit profile silently goes somewhere else.

I'll give `MultiScreenRoutes` a `ROUTE` constant holding "edit_profile". `addRoutes` will use it, and the `EDIT_PROFILE` branch will call `navController.navigate(MultiScreenRoutes.ROUTE)`. Routing through the generic callback again would keep the opaque index, so I'm not doing that. I'll also add a short doc comment saying the graph covers a back action and the eight profile field editors. The registered string stays exactly "edit_profile", so whatever else refers to that literal keeps working, though other call sites of the automatic-generation callback still need a look. A test should check that the `EDIT_PROFILE` action navigates to "edit_profile" and that the graph registers a destination under that same route.